The main screen always starts the background form-refresh service, even when the user has turned off "Refresh automatically" in Options. Turning that option off should keep the main screen from starting the automatic refresh, and leaving it on should keep today's behaviour.

Right now PelleFenActivity calls startService with a GetFormService intent every time it is created. It never checks the settings it loads just before, so the "Refresh automatically" choice does nothing here. I'll gate that call on the "autoRefresh" boolean in those settings. It defaults to true, so users who never touched Options keep the service. The StartService broadcast right after is left alone. Whether that broadcast also needs the preference still needs a look.

In MainScreenTest's service-refresh test, I'll set "autoRefresh" to false through prefs and commit. Then I build the main screen and assert that none of the activity's started services matches an intent for GetFormService, compared with filterEquals. After that I set it to true, build a fresh main screen and assert that such an intent was started. The test's existing checks on the service's scheduled task stay as they are.